The live mic screen chooses its recording source and channel setup with bare numbers: 7 or 1 for MicMod and 3 or 2 for quality. Nobody reading it can tell what those mean without checking the Android docs, and the comment only repeats the numbers. The code should say what it selects by name, while recording behaves exactly as it does today.

When recording starts, the method sets MicMod from getEcoState() and quality from getHDState(). MicMod becomes 7 when echo cancelling is on and 1 when it is off. quality becomes 3 with HD and 2 without. The ech and qua flags are set alongside. These literals are the values of MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC, and of AudioFormat.CHANNEL_CONFIGURATION_STEREO and MONO. I will use those names and import MediaRecorder and AudioFormat. I will also rewrite the comment so it speaks of sources and channel counts, not numbers, and still notes that with no saved preferences the result is VOICE_COMMUNICATION, stereo and 44100.

I am choosing the deprecated CHANNEL_CONFIGURATION_* constants on purpose. The newer CHANNEL_IN_STEREO and CHANNEL_IN_MONO have different integer values, so switching to them would change what gets passed on, probably into the AudioRecord setup. That would need its own review and is not a rename. The same cleanup applies to the literal 0 given to getSharedPreferences and the 1 given to bindService elsewhere. A test should pin that MicMod and quality still come out as 7/1 and 3/2 for each eco and HD combination, and that the no-preferences default stays 7, 3 and 44100.